The category adapters are called CategoryAdapter2 and CategoryAdapter3, and the names say nothing about what they list. Someone reading MovieCategoryActivity, SeriesCategoryActivity or PlayerApiClient cannot tell which adapter holds VOD categories and which holds series categories without opening each class. The names should state their purpose so the code is easier to follow and maintain.

In MovieCategoryActivity, setupRecyclerView builds a CategoryAdapter2 around an immutable empty list. It hands that adapter, cast to CategoryAdapter2, to loadVodCategories and then attaches it to the RecyclerView. The series screens follow the same steps with CategoryAdapter3 and loadSeriesCategories. The numeric suffixes are the only difference between the two class names, and those numbers carry no meaning. I am renaming CategoryAdapter2 to VodCategoryAdapter and CategoryAdapter3 to SeriesCategoryAdapter, which matches the vodCategoryAdapter and seriesCategoryAdapter parameter names PlayerApiClient already uses. I am not merging the two adapters into one class. The series adapter opens the series screen on tap, and the VOD adapter probably opens a different screen, so they differ in behaviour and a pure rename is the lower-risk change.

Every reference has to move together, or the build breaks. That covers the imports, the constructor calls, the casts, and the javadoc {@link} in this file; both MovieCategoryActivity and both SeriesCategoryActivity files; and the loadVodCategories and loadSeriesCategories signatures in PlayerApiClient. Other callers or XML references still need a search. Runtime behaviour does not change. The check is that the project compiles and both category screens still fill their lists.